On the security-guard report screen, tapping a photo already added to the work-card list opens the preview for the scene photos instead. Deleting in that preview then affects the wrong list. The two lists need to open their own previews, and preview results must go back to the list they came from.

Two failure cases also need fixing. If loading the order details fails, the name, phone and address fields should be cleared rather than left stale. If the submit response cannot be parsed, the progress dialog should close and the user should see "操作失败".

Both image lists send taps to the fragment's single onItemClick. The scene-photo list uses adapter and the work-card list uses adapter2, and both register `this`. In the default branch of the switch, the code tries to tell them apart with `position != 11`. A real work-card item sits at an ordinary position such as 0, so that test is true and the scene preview opens with adapter's images. The else branch only runs when position is 11, and its inner `position != 11` check then fails, so adapter2's preview can never open. picTarget is also not set on either preview path. Whatever handles the REQUEST_CODE_PREVIEW result probably reads picTarget, so it may write the returned list into the wrong adapter. That still needs a look.

The position tells me nothing about the source, so I need a different signal. I could give adapter2 a separate handler that copies the whole switch, but that duplicates the add-image logic. Instead I'll give adapter2 an anonymous ImagePickerAdapter_three listener. It sets a `cardClick` field, delegates to Baoan.this.onItemClick, and then clears the flag. The default branch checks `!cardClick` instead of the position. It sets picTarget to -1 before opening the scene preview and to 11 before opening the card preview, which matches the existing comment on picTarget. The call runs synchronously on the UI thread, so setting and clearing the flag around it is enough. I'll keep the inner `position != 11` guard on the card path as it is.

The other two fixes are small. When the order-detail request fails, or its JSON cannot be parsed, the name, phone and address EditTexts keep whatever they held before. A small clearOrderInfo helper will blank them, called from the catch block and from onFailure. In the submit callback, a JSONException skips progressDialog.dismiss(), so the spinner hangs. The catch block will dismiss it and show a "操作失败" toast. The parse-failure toast uses getActivity(), which may be null if the fragment is detached when the response arrives. That needs a look separately.

To test this: tapping a work-card thumbnail should open the preview with adapter2's images, and deleting there should update only the card list. Tapping a scene thumbnail should still preview adapter's images. A failed or malformed order load should leave the three fields empty. A malformed submit response should dismiss the dialog and show the toast.